On the tracking screen, the trip's distance and estimated travel time never appear, and tapping or long-pressing the map does nothing. Drivers need to see how far the leg is and roughly how long it takes, and the map should respond to touches the same way the home screen's map does.

In TrackingActivity, the view-binding block looks up the address text, the locate button and the direction image, but not the duration, extended-duration or distance text views. Anything that wants to write a route's figures has nowhere to put them. The new RoutePath helper draws a straight leg and fills three TextViews: duration, duration detail and distance. So the activity has to bind tvDuration, tvDuration_Ext and tvDistance alongside the other views. Those IDs probably need to exist in the layout, and the fields need declaring; both still need a look.

onMapReady currently only stores the map and calls getCurrentLocation. HomeActivity's map gets click and long-click listeners registered on itself, and I'll do the same here. That means TrackingActivity must implement GoogleMap's OnMapClickListener and OnMapLongClickListener. A test should check that the three views are non-null after creation and that a leg with a null end leaves them unchanged.